Several names in the named-variables extension don't say what they hold. The frame object array in nvarExpr is called `list1`, right next to `list`. Elsewhere, flags and fields read opposite to their meaning or are named vaguely. I want clearer names so the code reads correctly, with no change in behaviour.

In nvarExpr the method builds `list`, an ArrayList of nvarNamedVariables. It scans `thisObject.rh.rhObjectList` through a local called `list1`. It skips anything that is not a CExtension, null entries included, and collects each distinct `m_pVarMap` from CRunnvar extensions. Having `list` and `list1` side by side invites mixing them up. I'm renaming the local to `objectList`, the name I'm also giving the same array in nvarNamedVariables' lookup loop, which now uses `oiList`. The loop logic, the instanceof checks and the contains test all stay as they are.

This is part of a broader naming pass. The crop methods' `sensitive` flag actually selects case-insensitive matching, so it becomes `ignoreCase`. nvarThread's `sorted` becomes `bCreationOrder`, and `szTag` becomes `szSuffix`. Every one is a pure rename, so there's nothing new to test. The build must compile, and I should grep for any leftover `list1`, `oiList` or `szTag` references.